Opening a poster from the viewer's open button sends the editor the wrong image value, and the editor never learns which category the poster belongs to. The editor should get the item's actual image name and the current category, so it loads the correct design in context.

Today OpenPosterClickListener builds an Intent for CreatePosterNew and puts only "nameImg". It reads that value from the item at poster.selectedPosition through getNameImg(). The item model behind ImageAdapter now carries its image name as the DImage field, probably the same field the tap path in PosterItemClickListener reads through getDImage(). Elsewhere the click listeners are being moved onto the renamed model getters, so this listener should read getDImage() as well. The editor also needs the category. ViewPoster already holds it as cateId, which is the value the launching screens pass in under "cateId", so I forward poster.cateId unchanged rather than looking it up again.

The bounds behaviour is unchanged: selectedPosition must index an existing item or get() throws. The throw null branch stays as it is. I update the class doc to mention "cateId". It still needs a look whether CreatePosterNew reads "cateId" and what happens when it is missing. A test should check that both extras are set from the selected item and from the viewer's category.